In SASBiddingManager, the second value returned by buildRequest is stored in a variable called trackUrl, and the comment calls it a tracking URL. It is actually the JSON request body that goes to the remote logger. The name and comment should say what the value really is, so readers are not misled.

Right now the bidding load path calls adCallHelper.buildRequest(adRequest) and splits the returned Pair into okHttpRequest and trackUrl. It then passes trackUrl as the fourth argument to remoteLoggerManager.adCallDidStart, next to the request URL. The comment above it says the second value is a tracking URL. The value is really the JSON body of the ad call, and the logger gets it in addition to the URL. So anyone reading this would wrongly assume two URLs are being logged.

I'll rename the local to adCallJson and reword the comment to say it is the JSON request body passed to the remote logger. The call to adCallDidStart keeps the same arguments in the same order, so behaviour does not change. The same misleading name shows up in SASHttpAdElementProvider as requestAndUrlResult, so I'll rename it there as well to keep things consistent. No new tests are needed beyond confirming that the existing bidding and logger tests still pass unchanged.